The Robolectric tests each carry their own copy of the same setup plumbing. That copy clears BaseActivity's process-wide static fields by reflection, gives the emulated device shared storage, writes the expansion (OBB) file, and builds small one-colour PNGs. ThreeDFixture, CoreObbTest and TanksRows each do this with their own slicing and offset bookkeeping. The copies are starting to drift apart, and every new test that needs an OBB has to copy the whole thing again. The tests should use one common way to do this setup, and what the tests actually check should stay the same.

Right now ThreeDFixture keeps a static ByteArrayOutputStream named obb. Its slice helper records the stream's current size as the offset of each mesh or PNG it appends. install() resets that stream, builds fourteen slices, writes the database rows, and only then adds the "sdcard" external dir. It then creates the OBB folder, writes main.103.<package>.obb, and nulls BaseActivity.obbFile by reflection. CoreObbTest does the same storage and file dance in its own writeObb. It works out a slice URL by hand from a 7-byte prefix and the PNG length. TanksRows nulls four BaseActivity statics in its own loop and writes two PNGs back to back.

There are three copies of the same knowledge: the file name pattern, the need to add external storage, and the fields that outlive an application. That is the real problem. A shared TestSupport class in the root test package holds it once. forget(String...) nulls the named BaseActivity statics. png(w, h, color) returns the bytes of a PNG. obb(byte[]...) writes the slices in order and returns {offset, size} for each one. Returning the ranges is what lets ThreeDFixture drop its static stream entirely. It passes all fourteen byte arrays in one call and picks hull, hullArmor, and so on through mask out of the result by index.

I could instead keep a streaming builder like the current obb field. But a static stream is shared mutable state across tests. It only works because install() remembers to reset() it first. A single varargs call with no retained state is simpler and cannot leak between tests. The order of the arguments now decides the indices, so the fourteen entries and the s[0] to s[13] assignments have to line up. The meshes keep their box names and half-sizes. The PNGs keep 4x4 and the TEXTURE, SKIN, CAMO and grey mask colours, so whatever the 3D tests assert about colours still holds.

There is one ordering change to think through. Today forgetting obbFile and writing the file happen after the database rows. In the new code both happen before the DB is opened. That should be harmless. The DB writes do not touch the OBB, and the file just has to exist before TankDetails or the activity reads it. TestSupport.obb uses RuntimeEnvironment.getApplication() rather than the passed context. That is probably the same application in these tests, but the callers of install(Context) deserve a look. Also, the old code held offsets as ints from the stream size and the new code keeps ints too, which is fine for files this small.

Other files have to follow. CoreObbTest's @Before becomes forget("obbFile"). Its Picasso test gets its URL from obb(new byte[7], png(4, 3, Color.RED))[1], so the offset is read rather than computed. TanksRows uses forget with its four fields and reads red and blue from the returned sizes. Its icons are now 8x4, so anything there that depends on those sizes needs checking. The leftover imports go away: Bitmap, ShadowEnvironment, the IO classes, Field, and BaseActivity in this file. TestSupport also gains idle and waitFor helpers for looper waiting that other tests can move to.

No new production behaviour arrives, so the existing suites are the check. The 3D tests must still find the right mesh and texture at each range. CoreObbTest's readSlice(100, 50) must still return bytes 100 to 149. A focused assertion worth having is that obb() returns consecutive, non-overlapping ranges whose sizes equal the slice lengths, because every caller now depends on that.